Several helpers use local variable and parameter names that are unclear or break Java naming conventions, such as `Coles` in the `getArrayColors` overloads, `coL`, `swordator`, `Se`, and `S`. These names slow down reading and review. They should be renamed to clear lowerCamelCase names that say what they hold, with no change in behaviour.

Both `getArrayColors` overloads build a `List<String>` called `Coles`. For each element of `html` they run the `Regex.MATCH_RGB_COLOR` pattern. If it matches, the first match goes into the list. If not, they add the fallback: `"#7c8086"` in one overload and `defaultColor` in the other. The list then comes back as an array. The name `Coles` is capitalised like a type and hides that it holds colors. I'll rename it to `colors`. That is local to each method, so there is no API impact and nothing else in this file needs to move. The trailing brace indentation in the first overload is odd, but I'll leave it.

The same cleanup goes across sibling classes. In NicknameEffects, `coL` becomes `colors`, `swordator` becomes `spaced`, and the `chess` parameters become `firstColor` and `secondColor`, with the javadoc updated to say even and odd segments. In StringArrayHandler the loop variable `Se` becomes `item`. In FileUtils the parameter `S` becomes `text`, and its doc comment changes with it. Parameter renames don't affect Java callers. Existing tests should pass unchanged, but a quick test should still pin both fallback colors and the matched case.